The billing setup in BillingManager is nearly impossible to maintain. It talks to the billing library through classes with meaningless names like o, f_2, x and e0. It also reaches into their fields by hand: an empty synchronized block on a lock, a configuration lookup that picks one of two inventory types, and a "subs" list that throws if it is missing. I want this code, and the purchase callback it drives, written against the Checkout library's documented API. The purchase query, the purchase cache and the premium flag should behave as they do today. The code also needs to be readable, because a paywall screen has to share the same Billing instance.

Today `initialize` builds an f_2 with an anonymous f_2.g_2 whose `d()` returns the public key, and stores it in the static `billingClient`. It then creates an o session, calls `a()` on it, waits on `session.c` with an empty synchronized block, and reads `session.b.c`. From that configuration it asks for an x inventory. It wraps the result in t if it is non-null and otherwise builds a p. The purchase request is an x.d_2 filled from `e0.a`. For each sku, the code calls `request.a.get("subs")` and appends the sku, which throws if that entry is null. The request goes to `inventory.b(...)` with `PurchaseListener.INSTANCE`.

All of this duplicates, step by step, what the Checkout library already does behind its public calls. That is why it reads so badly. Every step depends on field positions that nobody can check by eye. Stray calls such as `e0.a.contains("subs")` and `ids.contains(sku)` discard their results. I'd rather not keep that shape and only add comments. The library has named entry points for exactly this. `Billing` takes a `DefaultConfiguration` with `getPublicKey()`. `Checkout.forApplication(billing).start()` starts the session, and `makeInventory()` returns the right inventory without my picking between t and p. `Inventory.Request.create()` with `loadAllPurchases()` and `loadSkus(ProductTypes.SUBSCRIPTION, sku)` replaces the manual list mutation. That removes the null-list throw in the sku loop. The public key string and the "month"/"year" sku list stay as they are.

Some behaviour must stay the same. Calling `initialize` again still replaces both statics. Their types become `Checkout` and `Billing`. The static block still loads PREFS_KEY_CACHE through Gson and starts with an empty map when nothing is stored. The prefs accessors it uses, though, are now `prefsReadable` and `sharedPreferences` instead of `prefsStore` and `preferences`. That rename has to be applied everywhere those fields are read.

PurchaseListener has to move with this class. It becomes an `Inventory.Callback` with `onLoaded(Inventory.Products)`. It reads `result.get(ProductTypes.SUBSCRIPTION)`, iterates `getSkus()` to fill the cache keyed by `purchase.id.code`, and iterates `getPurchases()` comparing `sub.sku` and `sub.state`. The cache still holds the listener's sku objects, so the Gson type token behind `CacheTypeToken` probably needs a look. Otherwise old stored json may not deserialize into the new type. The paywall activity needs `BillingManager.billingClient` to stay a plain `Billing` that can be null before initialisation. That way it can call `Checkout.forActivity` on it and skip billing when it is null.

A test should check several things. `initialize` leaves both statics non-null. The request covers both skus under the subscription product type, and the listener is the one passed to `load`. On the listener side, a result with no purchases should clear premium. A cache that ends up empty should leave the stored PREFS_KEY_CACHE json untouched. A non-empty one should write it back under the same key.